The sticker screens in the manage app are not reachable or do not work. On the sticker list, the add button jumps straight to a sticker screen instead of the screen for adding or linking a printed sticker. On a sticker's screen, "regenerate" and "delete" (after the YES confirmation) only show a progress dialog and never contact the server, and the print button does nothing. A user can therefore not add, refresh, remove or order a printed sticker from these screens. All four buttons should do their job, and the tests should reach these screens by tapping through the app.

Today QrListActivity wires xAddQr to an inline lambda that starts QrScanActivity directly. That is the sticker's own screen, and it has nothing to show for a sticker that is not linked yet. In QrScanActivity, the xRegenerate click shows the "please wait" progress dialog and stops there. The delete confirmation's YES button dismisses the dialog and shows "Deleting QR Code", then stops too. xPrintRequest has an empty click handler. So the requests are never sent, and the progress dialogs are probably left spinning. The tests work around this: DeviceAdminJobsTest launches AddNewDeviceActivity and PrintRequestActivity as bare activities, with a comment saying nothing in the app opens them.

The pieces to fix this mostly seem to be in place already. ClickListenerUnreachedCases has a constructor that takes a QrScanActivity, but its doc says no caller builds it that way. It imports FirebaseImageUploader, so it is probably the print handler: it uploads the sticker's picture and opens the order screen. I will hand an instance of it to xPrintRequest rather than write a new inline handler, and update its doc comment to say it now serves the print button. For the add button I will use ListClickListener from the same unnamed package. The test expects it to land on AddNewDeviceActivity. I still need to look at what that listener does with the activity it is given. For regenerate and delete, the view model calls are generateQr with a GenerateQrListener and deleteQrCode with a DeleteQrCodeListener, each built on the activity. I still need to check that those listeners dismiss the progress dialog on both success and failure, and that the delete listener finishes the screen.

Edge cases: regenerate has to leave the screen showing the new code, because the old string in viewModel.qrString is stale afterwards. After a delete, the screen should close rather than keep showing a sticker that no longer exists. The print button takes a bitmap of the sticker. Under Robolectric that needs real graphics, so the print test has to run with GraphicsMode NATIVE.

The linking test becomes stickerIsLinkedNumberedRegeneratedAndDeleted. It starts from QrListActivity, which is still launched directly because the tools list never adds its item. It taps x_add_qr and follows to AddNewDeviceActivity. It links QR5X2M9PQ, sets KA05MN4321, then uses xBackButton to return to the list it holds. After tapping the entry, it taps xRegenerate and waits until the server's qr_code is no longer QR5X2M9PQ. It then taps xDeleteQrCode and presses the dialog's positive button. It waits until the store has no qr with id 2 and the current activity is finishing. Going back to the held list instance, instead of launching a second list, checks that the list really sits under the sticker screens.

stickerPrintOrderStaysUnpaid now opens the list, waits for KA01AB1234, taps it and follows to QrScanActivity. It taps xPrintRequest and expects to follow to PrintRequestActivity within 10 seconds, then carries on with the existing price check for "SAVE ADDRESS & PAY 352.82" and the unpaid order. This replaces the hand-built Intent carrying qr_id and qr_code. Whatever extras the print handler puts on the intent now get exercised instead of assumed.

In the test file, the Intent import is no longer needed. DialogInterface is needed for BUTTON_POSITIVE, and GraphicsMode for the annotation.